The player statistics use names that no longer describe what they count. The per-level counters and the saved lifetime totals are called fire, reload, jump and hurt counts, and total actions and fires. Yet the game increments them when an ordinary enemy, a bomber-type enemy or a boss dies, and when fire destroys an item or a block. Anyone reading or extending the stats, or wiring them to achievements or a stats screen, is misled. The counters should be named for what they actually record. Save files and current counting behaviour must stay exactly as they are.

Right now PlayerStats keeps four per-level counters, fireCount, reloadCount, jumpCount and hurtCount, each with an increment method. It also has a set of persisted lifetime fields: totalActions, totalFires, totalReloads, totalJumps and totalHurts. When I trace the callers, the names don't fit. In Enemy's death handling, a boss calls incrementJumpCount, an enemy with a positive fireRange calls incrementReloadCount, and every other enemy calls incrementFireCount. SpreadingTile calls incrementHurtCount in three cases: when spreading fire burns an item, when it destroys a bonus block, and when it destroys a plain block. So the counters track kills by enemy category plus destructions. The names probably come from an earlier design, and nobody renamed the fields when their use changed.

I'll keep this a pure rename. There are no new fields, no reordering and no change in meaning. The per-level counters become monsterKillCount, bomberKillCount, bossKillCount and destroyedCount, and their increment methods get matching names. The lifetime fields become totalMonsterKills, totalBomberKills, totalBossKills and totalDestroyed. totalActions becomes survivalKills. I want to check where it gets accumulated before I settle on that name, because its old name says nothing useful.

I could add new correctly named counters and deprecate the old ones. That would leave duplicate state and make the save format ambiguous, so it's worse. A straight rename keeps exactly one source of truth for each counter.

Save compatibility is the main edge case. The serialization writes these ints in a fixed order: bestAccuracy, then the old totalActions and totalFires, then the bestTimes and recentTimes arrays and recentCount, then the old reloads, jumps and hurts totals, then winStreak. Loading reads them back in the same sequence. Only the identifiers change, and each renamed field has to land in the same slot in both the writer and the reader. If that holds, existing saves load unchanged and each value keeps its meaning. I also have to keep the reset paths consistent. The reset that clears the lifetime totals and the one that clears the per-level counts must still zero every renamed field, alongside bestTimes, visited, winStreak and the rest.

Other code has to change with this. Enemy and SpreadingTile need their call sites switched to the new increment methods. Whatever reads these fields also needs a look. That is probably the code that folds per-level counts into the lifetime totals at level end, and possibly achievement checks or a stats display. Those places read fields directly, so a missed reference won't compile, which at least makes omissions visible. I should also check whether any UI text or achievement description relies on the old meaning.

For testing, I want a round-trip: set distinct values in every renamed lifetime field, write the record, read it back, and check that each value returns to the same field. A save written before the rename should load with the same numbers in the same positions. Killing a boss, a bomber and a normal enemy should each raise only its own counter, and a spreading fire should raise only the destroyed counter for a burned item, a bonus block or a plain block.